The screen that opens a single image is written against terse, unclear library internals rather than the libraries' public APIs. It extends an unnamed base activity, reaches into the image request builder's fields, picks a scaling transformation by hand and builds its own view target. Nobody can safely read or change it, and any library update could break it. It should use the ordinary public image-loading and AppCompat APIs and keep the same behaviour. The loading animation runs, the loading dialog is dismissed when the load succeeds or fails, and a short "Something went wrong" message appears on failure.

Today OpenImageActivity extends a base class called h_2 and checks nulls through g_2.j() and g_2.b(). Its image loading is a hand-built request. It calls e.a.a.b.a.i(this, ...) to reject a detached context and gets a request manager from g.c.a.b.b(this).j.c(this). It then builds a g.c.a.h_2 by hand, sets its J field to the url and its M flag to true, and lazily creates the K list to append a d_2 listener. It also switches on the ImageView's scale type to choose a transformation and sets a C flag for some groups. It picks a Bitmap or Drawable target from the transcode class and finally calls s(target, null, requestOptions, g.c.a.s.e_2.a). The listener's two callbacks are named a and b and take types named r and g.c.a.m.a. What all of these mean is unclear from their names, and that is the real problem: the code can't be maintained.

My plan is to write the activity against the public API: extend AppCompatActivity, use kotlin.jvm.internal.Intrinsics for the null checks, and replace the whole request block with Glide.with(this).load(url).listener(listener).into(imageView). The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed. I'm not keeping the hand-rolled scale-type switch and target selection, because into(ImageView) already does exactly that work internally. Copying it would tie the file to builder fields like e_4, r and C that I can't name honestly.

A few behaviours need to carry over. The loadingView null check still throws, via Intrinsics.throwNpe(), before the animation starts. The animation is loaded and started the same way, and the animation check now uses checkNotNullExpressionValue. Both callbacks still read OpenImageActivity.this.dialog when they fire rather than capturing it early, so whichever dialog is current gets dismissed. Both still return false, so Glide still handles the drawable and the error placeholder itself. The failure path now calls ExtFuncUtilsKt.toast instead of showMessage. I need to confirm that toast exists in that utility file with a matching signature and produces the same user-facing message.

There are edge cases to weigh. The old code appended to K, which kept any listeners already on the builder. listener() replaces instead of appending, but the builder is fresh, so there is nothing to lose; addListener would only matter if another listener were ever chained. The url can be null when content is null. The old builder stored the null model and marked it set, and Glide's load(null) likewise probably takes the failure path, so the dialog should still be dismissed and the message shown. The old explicit context guard is now done inside Glide.with. The IllegalArgumentException for an unhandled transcode class can't occur, because the type is fixed to Drawable.

The same cleanup runs through the other files. MainActivity moves to FirebaseMessaging.getInstance(), subscribeToTopic, and Firestore collection/document/get with typed Task listeners. ContentUploader uses UploadTask pause and resume instead of poking internal state. MyMessagingService takes a RemoteMessage and uses NotificationCompat. The Bitmap and ArrayList imports in this file become unused, so they go. I should also check the build's dependencies: Glide, AppCompat and the Kotlin stdlib must be declared directly so these imports resolve.

A test should load a valid url and check that the dialog is dismissed, the image is shown and no message appears. A second test should use a bad url and check that the dialog is dismissed and the "Something went wrong" message appears. A third should open the screen with null content and confirm it reaches the failure path without crashing. It would also be worth checking each ImageView scale type, to confirm that Glide's own fitting matches what the hand-built transformations did.